The album-art operations no longer line up with the shared operation base class. The request's parameters (album id, artist, album, title, and the has-album and has-song flags) now live on a differently named field in the base class. The cache-header and bitmap-decode helpers are meant to be called on the image loader class itself, not through a per-instance reference. Until the library-art loader and the network operation match, they will not build. Behaviour must stay exactly as it is: same cache lookups, same conditional "not modified" handling, same cache writes.

The library-art loader looks up the album-art file path through MediaStoreQueries, using the album id from the request. If the path is empty it resets `extra` to null. It then reads cache headers from the disk store with `remoteImageLoader.readCacheHeaders(store.head(cacheKey()))`. After that it either reuses the cached entry or reads the file in `getArtData`, decodes it, and writes it back with `writeCacheHeaders(cacheEntry, netResult, 0L)`. Every place that touches request parameters goes through `key.params.albumId`. That is nineteen spots, most of them inside the diagnostic StringBuilder messages.

The base class now holds the request data on a field called `requestState`, and the `key` field these loaders use is going away. That is the whole cause of the break here. The static helpers `readCacheHeaders`, `decodeBitmap` and `writeCacheHeaders` belong to `RemoteImageLoader`. The lowercase `remoteImageLoader` reference these loaders call them through is unclear to me: it is either a field holding an instance or a leftover name. Either way it should not be how static methods are reached. GetImageTask already calls `RemoteImageLoader.writeCacheHeaders` directly, so calling the class is clearly the intended form.

I could keep a `key` accessor in the base class as a bridge. That would leave two names for the same state and hide the rename instead of finishing it. So I rename every use to `requestState.params.albumId`. In the network operation, `buildNetworkUrl` switches to `requestState.params.artist`, `requestState.hasAlbum`, `requestState.params.album`, `requestState.hasSong` and `requestState.params.title`. All three helper calls go through the class name. GetImageTask needs matching changes. It unregisters itself through `this.loader.pendingTasks.remove(this)` rather than a static `removePendingTask`. It also stores `net.body.toTrimmedArray()` instead of `getBytes()`, which matches what both operations already store. I still need to check that `pendingTasks` is reachable from GetImageTask. I also need to check that no other `OperationBase` subclass still refers to `key`.

Nothing in the control flow should move. The checks `request.isCancelled()` still run after reading the cache headers, after `getArtData`, and after a bad decode. A `SUCCEEDED_NOT_MODIFIED` result still returns `AlbumArtCache.emptyBitmap` when `okToRetry` is set; otherwise it decodes from the cache. The conditional comparison in `getArtData` is still plain equality on `lastModified`, so a file touched back to an older time is still fully reread. The library path keeps `0L` as its minimum cache time and the network path keeps `-1702967296L`; both values pass through unchanged. The StringBuilder messages are built and thrown away. I keep their text as it is and only swap the field they read.

One edge case to watch: `extra` is still reset to null when the media store returns an empty string. That way a later call repeats the lookup instead of opening an empty path. The rename must not touch that. The same goes for the `size <= 0` early return, which leaves `body` null with the default status, and the short-read case, which nulls `body`.

A test should build a library loader for a known album id with no cached entry. It should check that the file is read, decoded and stored under `cacheKey()`. Then, with an entry whose `lastModified` matches and `useConditional` set, it should check that `emptyBitmap` comes back when retrying is allowed. For the network operation, it should check that the built URL carries artist always, album only when `hasAlbum`, and song only when both `useTitle` and `hasSong` are true. For the image task, it should check that a finished task drops out of the loader's pending set.